Indexing and linking break with the word2vec embeddings backend. A text with no known terms (for example, stopwords only) gets an empty vector. That makes adding such an entity fail, and embedding lookups or disambiguation on such a text fail too, when they should simply find nothing or fall back to the non-embedding path.

Linked entity labels also report an end position one past their last token, so the "inclusive" end is wrong.

Separately, callers building a vocabulary should be able to hand in precomputed vectors per index field instead of having them computed from the entity's text.

Today `addEntity2Index` always calls `m_embeddings.createEmbeddings` on label, synonyms and description. It then adds a `KnnVectorField` for every field in the returned map. The word2vec backend returns an empty list when none of the words are known, and Lucene rejects a zero-length vector, so the whole document add blows up. The same empty vector reaches two other places. One is the window lookup, which builds a `KnnVectorQuery` per field in `EmbeddingsMode.only` or fallback mode. The other is disambiguation, which receives an embeddings map from the caller. Both would hand Lucene an empty query vector.

I could special-case this inside the word2vec backend, for example by returning null or no fields. But other callers of `createEmbeddings` may rely on the map shape, and that would still need a look. So I handle it where Lucene is touched.

When indexing, I keep the map but only add fields whose vector is non-empty. The entity is still indexed by its text fields and just lacks a vector.

In window lookup, I add a condition that no vector in `hsField2Embedding4TextWindow` is empty before building the knn query, so such a window simply has no embeddings match. In disambiguation, if any value of the passed map is empty, I set `embeddings` to null. That reuses the existing no-embeddings path rather than inventing a partial one. Dropping the whole map instead of only the empty fields is a bit coarse, but with word2vec all fields derive from the same text, so one empty field probably means all are empty.

For precomputed vectors, I keep the existing `addEntity2Index` signature and make it delegate to a new overload with a trailing array argument that is null by default. A small record pairing a field name with its `List<Float>` is enough. When the array is given, I fill the field-to-vector map from it and skip `createEmbeddings` entirely. The same empty-vector filter applies, so a caller passing an empty list does not break indexing either. The overload stays hidden from documentation like the original.

The position bug is an off-by-one that currently cancels itself out. The window-based caller passes `endIndexExclusive()` as the `endPositionInclusive` argument of `createEntityLabel`. The POS loop then iterates with `z < endPositionInclusive`, which happens to collect the right tags. The visible value stored in `entityLabelFound.endPositionInclusive` is wrong by one, though. I fix the caller to pass `endIndexExclusive() - 1` and change the loop to `<=`, so the field means what its name says and the POS string still covers every token. The end offset argument already uses `endIndexExclusive() - 1`, so that stays consistent. Any other callers of `createEntityLabel` need checking to be sure they pass an inclusive end. Otherwise they would now pick up one POS tag too many or index past the array.

A test should pin down several things. A two-token match like "Ada Lovelace" should report start offset 0, end offset 12, `endPositionInclusive` 1, and exactly two POS tags. With the word2vec backend, a window of stopwords only should return nothing instead of throwing, and disambiguating with such a context should behave like disambiguating without embeddings. Indexing an entity whose text yields an empty vector should succeed, and so should indexing with explicitly supplied vectors, with knn lookup then working on those vectors.